Campaign sync has two problems. When a campaign has no email lists, or an empty one, the sync reports success before it removes the Five9 lists. If the removal fails, the caller has already been told it succeeded and then gets a second, failing response. There should be exactly one result, and it should reflect what actually happened.

Separately, the import data joins values with a separator and does no escaping. A contact, customer or employee value containing that separator, a quote or a line break shifts every later column or breaks the row. Such values should arrive as a single column.

In `SyncCampaignTask`, both the null `getCampaignEmailList()` branch and the empty `targetGroups` branch call `successCampaignResponse` first and `adminws.removeAllListsFromCampaign` second. The existing comment says that if removal throws, the catch sends a second, failing response, so the caller can see success followed by failure. I will call `removeAllListsFromCampaign` first and use the error string it returns, which is null on success. A non-null error goes to `failedCampaignResponse("Can't remove all lists from campaign", error)`. Otherwise I send the same success message each branch sends today. I still need to check whether the method can also throw; if it can, the catch's response would then be the only one sent, which is fine.

For the import data, the value providers append each value raw and put "|" between them. `ImportSavedSearchTask` joins with `FIVE9_IMPORT_DATA_SEPARATOR` and ends each row with "\n". A stray separator, quote or line break therefore corrupts the columns. I want one shared rule, and since the separator constant lives here, I am putting a small static helper next to it rather than copying the logic into each provider. The rule is CSV-style. A value containing the separator, a double quote, "\n" or "\r" is wrapped in quotes, with its inner quotes doubled. Null and plain values pass through unchanged, so the "null" text the providers currently append stays as it is.

The callers in `EmployeeValueProvider`, `ContactValueProvider`, `CustomerValueProvider` and `ImportSavedSearchTask` must all switch to the helper. Their stale "not escaped" comments need rewording too. Tests should pin down four things: a piped value becomes a single quoted column, an embedded quote is doubled, plain and null values are untouched, and an empty-list campaign produces exactly one response, a failure when removal returns an error.